When the other player already has the chat open, a message I send is read straight away. If the server's answer to my send arrives after the read mark has been pushed, which happens on a slow network, the bubble's read tick never appears. The message then looks unread even though it was read. A newly sent message should show its read tick in this case, whatever order the answer and the read mark arrive in. The online social test should cover this so it cannot come back.

The social online test already checks one case: the other player reads the chat later, and the "Hi, who is it?" bubble gets the tick style. It does not cover the race. With the other player subscribed to the channel through SubsPM, the read mark can reach the client before the CreatePM answer. The cause is probably that the client cannot match a read mark to a bubble until the send's answer gives that bubble its server identity, so an early mark is dropped. That needs a fix in the chat code, which I still have to look at.

To reproduce the race in the test, I wrap the mock web server's current dispatcher. The wrapper hands each request to the existing dispatcher and adds a 100 ms header delay to every answer. This keeps all existing responses and only slows them down, so I don't need to rebuild any server behaviour or rely on sleeps. I restore the original dispatcher right after the check, so the later steps run at normal speed.

The message goes out the way a user sends it: set the text in messageInput, then run ChatActionRunnable with action 2 on the detail pane. The wait has to handle the bubble not existing yet, so it checks for null before reading the timeLabel style. It waits for the tick style on "Still here?". This adds one more send, so the CreatePM count later in the test goes from 4 to 5.